The Beta chunk provider still has opaque names for three of its noise generators, field_922_a, field_921_b and mobSpawnerNoise. The last is misleading because it only drives tree density during decoration. The 2-D noise calls on the octave generator, func_4109_a and func_806_a, are just as unclear, and the climate manager uses one of them too. This makes the terrain and decoration code hard to read and easy to misread. The fields and the 2-D octave method should get names that say what they do. Generated worlds must come out exactly the same as before.

The chunk provider builds three public octave generators alongside the named ones. The first, field_922_a, has 10 octaves, and its 2-D output at scale 1.121 goes into depthScaleField. The second, field_921_b, has 16 octaves, and its 2-D output at scale 200 goes into depthOffsetField. The third, mobSpawnerNoise, has 8 octaves, and the decoration step samples it once per chunk to work out treeNoise. That value sets how many trees get placed. Nothing in the lines I'm touching uses it for mob spawning, so the current name points readers the wrong way. I'll rename the three to depthScaleNoiseOctaves, depthOffsetNoiseOctaves and treeNoiseOctaves, after the fields they feed.

On BetaNoiseGeneratorOctaves, func_4109_a is a thin 2-D overload. It forwards to the 3-D generateNoiseOctaves with y fixed at 0, ySize 1 and a y scale of 1.0. func_806_a only calls generateNoise(x, z). I'll rename the first to generateNoiseOctaves, so it becomes an overload next to the 3-D method. The parameter lists differ in count (8 against 11), so the compiler can always tell them apart. The second wrapper adds nothing, so I'll delete it and have callers use generateNoise directly. I could keep the old names as deprecated forwarders, but that keeps the confusing names around for no reason. So I'll update callers instead.

The calls stay in the same order during construction, so rand is drawn in the same order and every generator gets the same seed state. The arguments at each call site stay identical: scales, sizes, factor 0.5 and the tree noise scale of 0.5. So terrain and tree counts should not change. One thing to watch in the overload is argument order. The 2-D generateNoiseOctaves takes (output, x, z, xSize, zSize, xScale, zScale, factor), and I need to check that no caller ends up on the 3-D form by accident. Any caller passing an int y would have a different number of arguments, so that can't happen silently.

Besides the provider, BetaClimateManager calls func_4109_a for its temperature and humidity fields, so that call site switches to generateNoiseOctaves with the same arguments. I'll also update the class comment on the octave generator to say that both the provider and the climate code read the 2-D field. The fields are public, so I should search the rest of the project for any other reader of field_922_a, field_921_b or mobSpawnerNoise, and for other callers of the two old method names. Anything I find has to be updated in the same change, or the build will break.

Since func_806_a goes away, I should check that generateNoise(double, double) is really reachable on BetaNoiseGeneratorOctaves. The old wrapper called it, so it is probably inherited from AlphaNoiseGeneratorOctaves and accessible. The provider's new call depends on that.

For testing, the key point is that output stays the same. With a fixed seed, the depth scale, depth offset and climate arrays should match element for element what the old method names produced. The tree noise sample at a few chunk coordinates should also match. A generated chunk's block array and its decoration for a given seed should come out the same as before. A smaller unit test can check that the 2-D generateNoiseOctaves returns xSize * zSize values. It should also match the 3-D call with y = 0 and ySize = 1.